The fullscreen toggling and stream request code in the video activity is hard to read and easy to misuse. Window flags are passed as bare numbers (1024 and 2048). The helper that sets them is called onSizeChanged, with parameters named titleBar and actionBar that have nothing to do with what it does. The method that fetches stream info is named as if it only built parameters. Behaviour should stay exactly the same, but the names and constants should say what the code actually does, so future maintainers don't misread it.

Right now the fullscreen toggle calls a private onSizeChanged(int titleBar, int actionBar). It adds the first argument to the window flags and clears the second, and its own doc comment warns to ignore the parameter names. It is called with 1024 and 2048, and a comment explains these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. There is a second confusion too. The name onSizeChanged looks like an override of a framework callback, and readers may assume it is one. I'll rename it to applyWindowFlags(flagsToAdd, flagsToClear) and pass WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN directly. Then the explanatory comment is no longer needed, and the doc comment can drop its caveat. I need to check that WindowManager is imported in this file, or the constants won't resolve.

In the same spirit, buildStreamParams does more than build parameters. Its own doc says it requests stream information, and it returns the result of fetchStreamInfo, which requestStream stores into streamInfo. Renaming it to requestStreamInfo makes the call site read honestly. Both methods are private, so the renames shouldn't reach outside this class. I'll still search the file for any other callers of onSizeChanged or buildStreamParams.

None of this should change behaviour. The same flag values are added and cleared in the same order for each branch of isFullscreen, and setSystemUiVisibility stays as is. Because this is a pure refactor, a test would just confirm two things. Entering fullscreen leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared on the window attributes, and leaving fullscreen does the reverse. A test that requestStream still populates streamInfo would also catch a broken rename.